The campaign map should tell the player where items still wait to be picked up. It should name an item on the map while the item is still lying in its room, and stop naming it once the hero has taken it. Today there is no check that the map reflects which items have been taken, so a stale or missing label could go unnoticed.

Taken items are tracked in a per-room boolean array, `itemTaken`, on the game state. I am moving that state into the item rows of `GameData.roomItems`. The slot at `j * 6 + 3` is reset to 0 when a stage begins, and a value of 10 or more counts as taken. The positions shift down to slots 1 and 2. With one source of truth, the map can probably read the same slot to decide whether to label an item. The emulator's `playRoom`, PlayTest, CombatTest and UpgradeTest all need to use the new slots in place of `itemTaken`.

In CampaignTest I want to check what is drawn on screen, not an internal flag. The map is the state after pressing '1' (gameState 15). An item's label has a dark red 0x880000 outline, and it blinks, so a single frame could miss it. I scan the canvas buffer over 6 frames and report whether that colour appears. The test asserts that a label shows first. It then returns to play and runs until `roomItems[0][1][3] >= 10`, meaning room 1's item is taken. It reopens the map and asserts that no label shows. This pins down both sides: an item present is named, and an item taken is not. It assumes nothing else on the map uses that exact colour, and that room 1 holds the only item still untaken at that point.